Constraint lambdas like ThreeReferenceConstraints extend an opaque base class, s_2, and null-check through an unclear helper, r_2.j. This makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda base and parameter null-check instead, with unchanged behaviour.

Right now ThreeReferenceConstraints extends s_2 and implements Function1. Its invoke starts with r_2.j(scope, "$this$constrain") before linking the start to firstRef's end with a 12 dp margin. The names s_2 and r_2.j say nothing about their role. From how they are used, s_2 is a lambda base class and r_2.j a non-null parameter check. The same pattern shows up in LogoConstraint, TicketConstraint, EmptyConstraint, WrapContentConstraints and the other constraint and callback classes. So I want to swap in kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter everywhere together, not in this one file alone.

The constraint logic, the "$this$constrain" label and the null-rejecting behaviour all stay the same. Only the supertype and the check call change. Where a class implements l_2, it probably should become kotlin.jvm.functions.Function1. I still need to confirm that Lambda's constructor arity matches what each super call passes. A test should pin that a null scope still throws, and that the start link keeps its 12 dp margin to firstRef's end.